The app test driver cannot open the new "Digital KYC" entry from the Profile screen. `click("Digital KYC")` either finds nothing, because that row of the profile list is never laid out during a test, or it finds the row's label, which ignores taps. A test written like a user's path (Login, Profile, Digital KYC) should reach the KYC screen. Tapping any row by its visible text should act on that row, however long the list is.

Right now `view(idName)` resolves the id, looks in the latest dialog, then in the current activity's decor view, and returns null if neither has a match. A RecyclerView only creates and binds the rows that fit its current height. In a Robolectric window, entries lower in the profile list, like the one after KYC upload, probably never exist as views, so the text search cannot find them. Scrolling to the row would need its adapter position, which the driver does not know. The simpler way is: if the first search fails, measure every RecyclerView in the activity at an exact width and unspecified height, lay it out at that full height so all rows bind, then search again. I use the view's own width but at least 480, in case it has not been laid out yet. I stop at the first RecyclerView in each branch rather than also looking inside it. The list stays resized afterwards, which is fine for a test driver.

The second problem is the tap itself. The text match lands on the title TextView, but the adapter's click handling is probably attached to the row container. So in `click` I walk up the parents from the matched view while it is not clickable, and take the nearest clickable ancestor. I stop before an AdapterView parent so the existing `performItemClick` path for ListView items still applies. If no ancestor is clickable, the original view is kept.

A test should log in, click "Profile" and then "Digital KYC", and see `KycTorvenorActivity` start next.